The video player leaks and misbehaves in a few places. Every media downloader keeps a looper thread alive forever, even if it never downloads. A video over the size limit is reported as a failure but still written to the disk cache. A failed cache write goes unreported. A cached file with no readable size metadata breaks the size update instead of keeping the VAST size. These should be fixed so failures are clean and nothing lingers. The tests should prove each case and stop leaving worker threads behind, because those threads bleed into later tests.

Today GNSMediaDownloader starts a HandlerThread named "GNSMediaDownloader" in its constructor, and nothing ever quits it. Every downloader keeps one looper thread alive, whether or not run() is ever called. Inside the download, the size check posts the max-size failure and clears completeDownload. Its own comment says this only suppresses the success callback: the code below still opens a second stream and calls GNSCacheService.putToDisk, so an oversized video ends up cached. The result of putToDisk is only logged. In GNSVastVideoPlayerView.updateMediaFileSize, a null from extractMetadata makes Integer.valueOf throw, that error is rethrown unchecked, and retriever.release() is skipped.

For the downloader, I'll move thread creation into run(), so an instance that never runs has no thread, and have the thread quit once the download is handled. I'd rather do that than share one long-lived thread, because a per-run thread that ends with its work is easy to observe from a test. The cache write goes behind completeDownload, so a refused video is never read or stored. A false result from putToDisk becomes an IOException, so the existing IOException handler reports it as 21001 instead of it passing silently. In updateMediaFileSize, the retriever work goes in a try/finally so release always runs. A file that can't be read, or has no size, keeps the width and height from the VAST data, and the Javadoc should say so.

Threads ending is what makes the tests trustworthy. TestSupport gets a helper that waits until no live thread has any of the given names. I'll call it at the end of the impression test for "GNSTrackingRequest", "GNSMediaDownloader" and "GNSImageRequestTask", so those workers can't spill into the next test. The reward and crash reporter tests need the same treatment for their own threads.

The error-sequence test needs rework. It used to get ERR_VAST_INVALID_XML by loading a webm inline VAST. I'll answer an empty body at "/empty.xml" and load that URL, which is a genuinely invalid document. Then the webm VAST is loaded on its own, and the test waits for the recorder to hold two "fail:20011" events before checking the 900 error tracking. I should confirm what 20011 maps to before relying on that count.

New tests to add. A media URL with a query string ("/video.mp4?v=2") should still be taken and fetched once. Under the test runner no metadata is available, so getMediaFileWidth must stay at the VAST's 640 rather than blowing up; that covers the null-metadata path. A 31457281-byte body served for "/video.mp4" must produce ERR_MEDIA_FILE_MAX_SIZE. After the downloader thread ends, containsKeyDiskCache for that URL must be false. Waiting for the thread first matters, or the cache check could race the write I'm removing.

Last, I want the in-view check pinned down for a view that loses its size. A GNSInViewCheck on a laid-out content view reports a ratio near 1.0. After view.layout(0, 0, 0, 0), refreshViewAbleRatio must return exactly 0, and the test calls stopTimer so the check leaves nothing running. If the current ratio code divides by the view's area, a zero size is the case to guard; I still need to look at how it computes that before deciding whether it needs a fix or only the test.